Each job test class (addresses, shop, bonuses, lucky draws and others) keeps its own private copies of the same screen helpers: waiting on the main looper, clicking, reading a TextView's text, starting an activity. The copies have already drifted, for example in whether the looper runs after a click. I want one shared set that every job test uses, so they all behave the same and fixes land in one place.

Today AddressJobsTest has its own waitFor, which idles the main looper and sleeps 10 ms up to 400 times before failing with "timed out". It also has two text overloads, one for a View and one for an Activity, and a click that idles only before performClick. ShopJobsTest and BonusJobsTest use a click that also idles after, so ButterKnife's debouncing is released before the next click. ShopJobsTest additionally resets DebouncingOnClickListener.enabled by reflection in an @After. I plan to move all of this into one package-private final helper class with static methods, including start and a way to release clicks. Each test then imports the helpers statically, so the call sites stay exactly as they are. A common base class would also work, but it would tie together test classes that set up differently, and static imports avoid that.

For the address tests the behaviour shifts a little. click now also idles after the click, and waitFor gets a bound of 500 iterations, about 5 s. Any address assertion that relied on posted work not yet having run after a click still needs a look. Once the helpers move out, Callable is no longer needed here, and the Drawable import looks unused, so I'll drop both. The check is that all the job test classes pass when run together in one JVM, with no debounced click left disabled from an earlier test.